The number element in the constraint parser overrides methods with meaningless names: its base class is c_2, and the methods are e(), a() and n(). A reader cannot tell what is parsed, returned or serialized, and even the doc comment has to refer to e(). The class should use the parser's real, descriptive API names so the code can be read and maintained.

ConstraintNumber extends c_2 and overrides e() and n(). e() lazily parses a() as a float and caches the result in value. NaN in value means the text has not been parsed yet. n() turns that float into text and drops the fraction when the value is whole. getInt() parses the same text with Integer.parseInt. From how they are used, a() probably returns the element's raw text, e() the float value and n() the JSON form. I am renaming these to CLElement, content(), getFloat() and toJSON(). The behavior does not change: the NaN caching, the whole-number formatting and the create() factory all stay the same, and create() now declares CLElement as its return type.

These are overrides, so this file cannot be renamed on its own. The base class and every other element subclass have to move to the new names too, or @Override fails to compile. Any callers of e() or n() also need updating. The Javadoc that mentions e() has to change with the code. A test should confirm that "3" serializes as "3", "2.5" as "2.5", and that getInt() still caches its value.